The task-links table in the relationships panel no longer fits the rest of the relationships code. The panel now loads, copies, checks and saves rows as task relations, and it fills its predecessor list with project tasks. The table model still casts rows to the older link type and predecessor entries to the generic item type, and it uses that type's field names. Adding, editing, showing and removing links must work again on the same records the panel stores, with the same unsaved-change marking the save path relies on.

Today the table model treats each row as a TaskLink. It reads the predecessor from taskCode, the stored-record id from code, the link type from type and the color from color, and it clears syncCode whenever a cell really changes. It treats predecessor choices as Item and compares them with intValue(). The panel around it has moved on. It builds relations from ProjectTask objects filtered by type == 5. It wraps mainPanel.getRelations into TaskRelation copies. Its save logic treats a row as pending when linkId is 0 with a nonzero predecessorId, or when taskId is 0, and it then stamps the current task and user code onto it. So the model and the panel disagree about both the row type and the predecessor type. That probably fails to compile, and if it did compile the casts would fail as soon as the table touched a row.

The fix is to move the model onto TaskRelation and ProjectTask throughout. Wrapping or converting between the two link types would keep two field vocabularies alive for no gain. The panel, the store call and the new class all speak in terms of TaskRelation. The field mapping follows what each field means. taskCode becomes predecessorId, code becomes linkId, type becomes linkType, and color becomes colorIndex. The syncCode reset becomes a reset of taskId to 0, because taskId == 0 is exactly the marker the panel's save loop checks before it reassigns task and user code. Position handling goes through TaskRelation.positionFromIndex and positionName. blankTask becomes an empty ProjectTask so the predecessor column keeps returning a single type.

In addLink the TaskRelation constructor takes linkId, userCode, linkType, predecessorId, taskId, colorIndex, fromPosition and toPosition, in that order. Passing zeros plus the folder's user code gives a new row with linkId 0 and taskId 0, which the save path will pick up. The first entry of the task list becomes the default predecessor through getId(). If that list is empty, no row is added, as before.

Several edge cases need to stay intact. removeLink must still add only rows with linkId != 0 to removedLinks, because unsaved rows have nothing to delete. In getCellValue, a predecessorId that is not in relations still shows blankTask. linkType and colorIndex above 4 still show as empty text, and that bound is needed to protect the array lookups. positionFromIndex clamps a negative selected index, such as a combo with no selection, to 0. positionName returns "" past the end of the "ProjectLinkPosition" names. The rule that both positions are set or unset together stays the same, and a missing anchor is filled from positionFromIndex(1). The predecessor column still returns early when lagCombo has no selection.

Other places have to agree. RelationshipsPanel already uses the new names. The store now goes through ProjectQuery.saveRelation, and mainPanel.applyRelationChange must accept a TaskRelation. Any other users of TaskLink or of Item-typed task lists probably need the same conversion, and I still need to check them. The javadoc on setValueAt still talks about syncCode, which is worth a look.

A test should pin down several behaviours. Changing each column through its combo updates the right field and sets taskId to 0, while selecting the value a row already has leaves taskId alone. Setting one position when the other is unset fills the other in. removeLink records stored rows and ignores new ones. addLink with an empty predecessor list adds nothing. getCellValue returns blankTask for an unknown predecessorId and "" for a linkType of 5.